The app sends Google Maps requests and HubSpot form submissions straight to those third parties' own hosts, while every other call goes through our backend's root URL. Both should go through our root URL instead, so all outgoing traffic uses one configurable server that the backend can forward on.

Right now the Maps service builder hardcodes the Google Maps API host as its base URL. The HubSpot call in ThirdPartyController uses an absolute URL in its @POST annotation, which overrides any Retrofit base URL, so whatever base it is built with is ignored. I plan to build the Maps service on ROOT_URL plus "maps/api/". I will make the HubSpot path relative ("submissions/v3/integration/submit/PORTAL_ID/{form-key}") so it resolves under the service's base. Editing only the base URL would do nothing for HubSpot while the path stays absolute.

I also need a RetrofitService getter that builds ThirdPartyController through createGeneralService against ROOT_URL, with no token. It creates a new instance on each call rather than caching like mMapsController, which is fine for a rare form submit.

The relative paths have no leading slash, so ROOT_URL must end with "/". That probably holds, but I need to check. The backend must also route "maps/api/" and the HubSpot submission path, which still needs a look. A test should confirm that both requests resolve under ROOT_URL with the form key substituted.